Opening the vehicle operate screen from the vehicle list does not pass the selected vehicle through reliably. The vehicle info stored in the launch arguments should come back intact when the screen reads it, so the screen opens on the correct vehicle.

Right now startOperate puts the VehicleListInfo.VehicleInfo into the nested argument Bundle with putParcelable, and readArguments reads it back with getParcelable. That only works if VehicleInfo is a proper Parcelable with a matching CREATOR. The fix I'm making switches to Serializable, so I suspect VehicleInfo is Serializable rather than Parcelable, though I still need to confirm that, along with any nested types it holds. Serializable is the path the model class probably already supports. Writing a Parcelable implementation would touch the model, and I want to keep the model untouched.

I'll change the write to putSerializable and the read to getSerializable with a cast to VehicleListInfo.VehicleInfo. The "vehicleInfo" key and the isForSelect boolean stay as they are. Both ends must agree, because a mismatch would produce a failed cast or a null. Other callers that start this activity might put "vehicleInfo" some other way, so I'll search for them. A test should launch through startOperate and check that readArguments returns an equal vehicleInfo and the same isForSelect.